When a web page asks to upload an image and the app still lacks the needed permissions, the permission prompt appears but the page's file request is abandoned at once. Even after the user grants access, the chosen image never reaches the page. A successful pick that returns no image can also leave the page waiting forever. The page should get the image after a grant, or a clean cancel on denial or empty result. Also, web timers come back on resume only when the app is not in the foreground, which is backwards.

Right now, when permissionsRequestList is not empty, the code calls requestPermissions and then resolves filePathCallback with an empty array, or uploadCallback with null, straight away. That tells the WebView the chooser is done before the user has answered the prompt. If the user then grants access and the picker opens, there is no callback left to receive the result. I want the callback to stay pending while the prompt is up. It should be resolved empty only on a real dead end. One is when the user denies, which is where showPermissionDeniedDialog runs. Another is when onActivityResult reports RESULT_OK but yields no usable uri, which at present falls through without answering the page. I'll pull the "resolve whichever callback is set, then null it" logic into one small helper. The RESULT_CANCELED branch already handles its own callback, so I'll leave it alone. I still need to check that the grant path in onRequestPermissionsResult actually launches the picker. If some branch neither launches it nor shows the denied dialog, the page would hang, so that needs a look.

Separately, onResume calls webView.resumeTimers only when isForegroundApplication returns false. The negation is inverted, so I'll drop it. Tests should cover a grant followed by a pick that delivers the uri, a denial that delivers an empty result, and an OK result without data that still answers the callback exactly once.